The endcard and post-video routing components report failures with bare numeric codes: 40008 for a missing component context, 30106 for a missing ad response, and 30102 for an internal routing or display error. These literal numbers repeat across many components and are easy to mistype or let drift apart. The failures should be reported through shared, named error codes, while the reported values stay exactly the same.

In PostVideoRouterComponent, notifyResult is called with ComponentError.createCustomInternalMsg in three places. It passes 40008 when context is null, 30106 when the "show_ad" entry is null, and 30102 from the catch block after destroyWebView. The same literals recur in the EndCardComponent variants, EndCardNativeComponent, EndCard2DisplayComponent, EndCardComponent2, VastCompanionComponent and another PostVideoRouterComponent. Nothing ties them together, so one copy can drift, and a reader cannot tell what each number means. Comments in some of these files already refer to the values by number.

I plan to reference named constants on ComponentError: COMPONENT_CONTEXT_IS_NULL, SHOW_FAILED_AD_INVALID and SHOW_FAILED_INTERNAL_ERROR. Those constants must exist with the values 40008, 30106 and 30102, so any consumer matching on the codes sees no difference. I am putting them on ComponentError instead of a local constant per component, because the codes are shared across files and a local constant would only move the duplication. The messages, control flow and the order of destroyWebView before notifyResult all stay as they are. A test should assert that each failure path still reports these numeric codes, and that the message text is unchanged, including the "Failed to route endcard " prefix followed by the exception message.